On the post detail screen, any failed request (loading the note, loading comments or child comments, posting a comment, follow, favourite, like, deleting a comment or the note) crashes the app. The user never sees the failure message, and the loading indicator is never hidden. Every one of these callbacks should handle a failed request gracefully: hide the loading state, log the error and show the matching failure message. Successful responses should work exactly as they do now, whether the code is 200 or not.

Every request in PostDetailPresenter is subscribed with an anonymous BiConsumer<Entity, Throwable>. Its accept override takes the result as a non-null Kotlin parameter, t: PicNoteEntity, t: CommentListEntity, t: CommonEmptyDataEntity and so on, plus a nullable error. The body first calls hideLoading. If error is non-null it logs through Timber and shows a failure text. Otherwise it checks t.code == 200 and either reports success to the view or shows t.msg.

The problem is the contract of the BiConsumer form of Single.subscribe. On success it passes the value and a null throwable. On failure it passes null for the value and the throwable. Because the override declares the value parameter non-null, Kotlin adds a parameter null check at the start of the method. On every error path that check throws before the body runs. So hideLoading is never reached, the error branch never runs, and the exception escapes the consumer. RxJava then most likely routes it to its global error handler, which probably takes the app down. Successful responses never hit the check, which is likely why this has gone unnoticed.

The fix I'm choosing is to declare the value parameter as nullable in all twelve overrides. I then assert it non-null with t!! at the one point where the code is in the success branch, when reading code. After that assertion the compiler smart-casts t, so the later uses of t.data and t.msg need no change. The assertion rests on the BiConsumer contract: when error is null, the success value is present. I considered using t?.code == 200 instead. That would quietly send a null success value into the else branch, which then reads t.msg, so it only moves the problem. I also considered rewriting each call to the two-lambda subscribe(onSuccess, onError) form. That is arguably cleaner, but it restructures every callback, and the goal here is just to stop the crash while keeping the logging, messages and lifecycle binding as they are.

For edge cases, the error branch now runs as written. It hides loading, logs, and shows the message for that call. Some calls pick the text based on isCancel, and those keep doing so. The comment-like and child-comment-like callbacks reuse the generic delete failure text. That is unchanged by this fix and may be worth a separate look. The child-comment pager only advances through updatePageMap on a 200 response, so a failed page fetch still leaves the page number where it was.

Other presenters probably subscribe the same way and need the same nullable parameter, and related contract interfaces need consistent return types. ExploreChildContract and FollowedContract currently declare noteLike as returning Single<CommonEmptyDataEntity?>?. That should tighten to Single<CommonEmptyDataEntity>, so the success value type is non-null and callers no longer have to deal with a nullable Single. Their model implementations and call sites still need a look to make sure they match the tightened signatures.

A test should feed each presenter method a Single.error from a mocked model. It should then verify that hideLoading and showMessage are called with the expected failure text and that nothing reaches the global error handler. It should also cover a success value with code 200, checking that the matching view callback is called with data, and a non-200 value, checking that showMessage receives msg. For the child-comment call, it should check that the page map advances only on a 200 response.